The rider view still reads its styleable attributes through a separate Styleable holder from the resources package, and it reads tag items from a parcel through DynamicTagItem.CREATOR. Both ties are in the way: attribute lookups should go through the app's own generated R.styleable entries, and restoring saved tags should not depend on a hand-written CREATOR field on the tag item. The view's behaviour must stay the same. That means the avatar size, the name text size in pixels, and tags kept across state restoration.

Right now applyStyleAttributes gets its TypedArray from Styleable.PrilaRixSmallView. It reads index 0 as the avatar size, applied square to riderInitials and riderImage, and index 1 as the name text size, set with COMPLEX_UNIT_PX. Each value goes through nullIfZero so that zero means "unset". In the saved-state code, tags are read back by count, and each item is built with DynamicTagItem.CREATOR.createFromParcel.

I will point the obtainStyledAttributes call at R.styleable.PrilaRixSmallView from com.teltanix.driver.R, which is the same move TagViewContainer is making. I also need to confirm that the declare-styleable order still puts the avatar size at 0 and the text size at 1, since both reads go by raw index. I will call nullIfZero in its extension form on the Int, which assumes an Int receiver version exists or gets written. For the tags I will use kotlinx.parcelize's parcelableCreator<DynamicTagItem>(). That only avoids the hand-written CREATOR if DynamicTagItem is annotated with @Parcelize, so probably that class changes too. The reads have to mirror item.writeToParcel exactly, so its write side needs a look.

A test should do two things. First, inflate the view with non-zero and zero attribute values and check that zero leaves the layout sizes alone. Second, save and restore state with several tags, plus an empty list, and confirm the count and contents come back the same.